A user's profile page has no working "More" menu. There is no way to turn post notifications, secondary or extra notifications, or feed priority on or off for someone's page. The page should offer these choices and show whether each one is currently on. It should hide the secondary and extra options when the viewer is not allowed to turn them on.

Today ProfileGetRequest parses photo, blacklist and closed-state flags from the user JSON, plus the friends block and the counters. It never reads any subscription state. ExtendedUserProfile already has fields for notifications, secondary and extra notifications, and priority, but nothing in this parser fills them, so they stay false. The profile fragment needs them to label and filter its new actions menu. I read is_subscribed, can_subscribe_secondary, is_subscribed_secondary, can_subscribe_extra, is_subscribed_extra and is_priority with the same optInt == 1 pattern already used for has_photo and blacklisted. I also read notification_restriction as a string, which becomes null when empty, so the fragment can just check for null.

PROFILE_FIELDS in BaseProfilePresenter has to request these fields, or the server won't return them. ExtendedUserProfile also needs a new notificationRestriction field. Tests should pin three things. For an ordinary page, the menu labels match the parsed state. After subscribing to posts, the first entry flips to "Stop notifying of new posts". For a page that blocked the viewer, there is no notifications toggle, and a restriction hides the secondary option.